When a needed expansion download meets the licence refusal, the progress dialog closes at once and a separate "通信障害エラー" dialog appears. The user loses the download status and gets a message that reads like a network fault. The refusal should instead be shown inside the progress dialog. That dialog stays open with its status text (speed, percent, time left) still updating, and its "アプリ終了" button ends the app.

In XapkDownloadManager, when the start result is LVL_CHECK_REQUIRED, the code logs "LVLが不正です" and returns ERROR straight away. The caller then closes the progress dialog and raises the generic communication error dialog. That early return causes the behaviour I want to change. I drop it so that this case goes on through the normal download-client path and is not turned into an error code. I keep the log line. How the refusal then reaches the progress dialog's message and negative button still needs a look in the client callbacks. I leave the licence handling itself alone. The only difference is where the refusal is shown and how the user leaves.

GPDownloadSceneTest.downloadRefusedAndStatus pins this down. The status text must still end with " 33KB/s\n38% 残り約1分15秒". The speed must come from the bytes that arrive, not from a part file already on disk. After that, pd.isShowing() must be true, and the dialog's BUTTON_NEGATIVE must read "アプリ終了". Clicking it must make the activity finish. The old assertion that the dialog had closed, and the click on the "通信障害エラー" dialog, both go. I also advance the clock by a whole 14 seconds rather than 13900 ms before that status check, and the expected text stays the same. The Javadoc needs updating too, so that it says the refusal is shown in the progress dialog.